The media tests do not check what the app actually shows. They make their own MediaPlayerBridge, or call setPlayback straight on the activity, and build a separate MediaControllerCompat from the service's session token. So they would pass even if the activity never got a controller. The tests should drive the page's own bridge and check the activity's own media controller.

In the page-player test I build a new MediaPlayerBridge with AppLogger and the activity. I then build a new MediaControllerCompat from app.service(MediaService.class).getSessionToken(). That bridge is not the one the page talks to, and that controller is not the one the activity uses. The test proves the service's session plays, but not that the activity is wired to it. CastingTest has the same gap: it calls setPlayback on the activity and also builds a controller from the token.

I'll wait until MediaControllerCompat.getMediaController(app.activity) is non-null, then take that controller. The controller may attach after start, so I have to wait rather than read it at once. I'll get the bridge through app.bridge("MediaPlayerBridge"), so setPlayback and reportPlayback reach the same object the page uses. After this, no caller needs AppRule.service or the token, so I'll remove that helper and the AppLogger and MediaService imports. The tests should pin down that the activity's controller reaches STATE_PLAYING and reports the metadata from the page's reportPlayback.